Every call to MyProgressBar's setProgress registers one more global-layout listener that never goes away. The dashboard updates progress repeatedly, so stale listeners pile up and keep repositioning the label. Only the listener for the latest progress should stay registered.

Right now setProgress updates the text, then adds a fresh anonymous OnGlobalLayoutListener to the view's ViewTreeObserver. Nothing ever removes it. Each listener captures the value of its own call, so after many updates every layout pass runs all of them, each setting textView's X in turn. That is wasted work on every layout, and leaking anonymous listeners like this is not acceptable in a view that is updated over and over.

I'll keep the most recent listener in a field. On each call I remove that one from the observer before creating and adding the new one. The first call passes a null field into removeOnGlobalLayoutListener; that probably needs a check that it doesn't throw. I could instead remove the listener from inside onGlobalLayout after it runs once. Then a later layout, for example after a width change, would no longer reposition the label. Keeping exactly one live listener preserves that behaviour.

For the test, I'll record the observer's listener count after the dashboard loads. Then I'll call setProgress twice and assert the count has not grown.

In the same area, the dashboard in PrintActivity has a bug: it overwrites the speed and fan text with "100%" every time. That default should apply only when the value is empty, and the test should check that reported values are shown.